The mission repository no longer builds against the shared helper that turns a JSON list response into typed model objects, because that helper is now called on the element itself. The daily, weekly and lifetime mission loaders need to use it in that form so the project compiles. A failed load must still be reported as a failure, not as an empty schedule.

Today each of getDailyMissions, getWeeklyMissions and getLifetimeMissions asks api.getList for its schedule endpoint. Each then passes the result through element?.let into parseComponentList, with the element as the first argument, plus Mission::class.java and the "Mission" label. The helper is now a receiver-style function on the element, probably an extension on the JSON element type, so these positional calls no longer resolve. I'll call it on `it` inside the same let block and keep the class and label arguments unchanged. I'm not adding a local wrapper or changing the return types, because that would only hide the mismatch and leave the repo out of step with the rest of the project.

The main edge case is the null response. The element?.let guard has to stay so a failed request still returns null, as the comment on the daily loader requires. Other repositories that call parseComponentList probably need the same update, so I still need to check them. A test should confirm two things for all three endpoints: a null from getList yields null rather than an empty list, and a valid array parses into Mission objects.